The asset history report behaves badly when the database is not in good shape. If the volume query returns a row whose first value is null, the report treats the data as valid instead of reporting an incomplete database. If a DBException is thrown while building the report, the user gets back only the content type and no explanation. The date-conversion error path also leaves the database session open. The report should show a clear error panel in each of these cases and should always release its session.

Today the report checks only for a null or empty volValues before going on. A result whose first row has a null first column gets past that check. That probably means the tables are only partly filled, and the later code then uses a bogus value. I'll widen the check to also catch a null first element of the first row, so this case reaches the existing "VSXReports.emptytable" trace and the "VSXReports.dbincomplete" message with severity 3. The cast to Vector matches how the rows are used elsewhere. If the first row were itself empty, elementAt(0) would throw, so I'm assuming rows always carry the selected columns.

The DBException catch around the main query block only traces and returns result. Per the nearby comment, that result holds just the content type, so the user sees an empty page. I'll make it work like the other error paths. It will log the exception through VSXUtil.logException, set the "VSXReports.dbcorrupt" message at severity 4, build the panel with buildErrorPanel, and drop the session before returning. The ClassCastException date branch returns buildErrorPanel directly without dropping vsdb. I'll give it the same pattern: assign result, drop the session if it isn't null, then return.

To drop vsdb in the catch, the variable has to be definitely assigned, so I'll initialise it to null. The null guard also covers the case where APIFactory.getDatabase fails before assignment. I'm not putting the drop in a single finally block. The normal path commits and drops on its own, and the comment says a failing commit or drop still returns the page that was built. Tests should check three things. A null first cell gives the dbincomplete panel. A DBException during the query gives a severity-4 dbcorrupt panel with the session dropped. The date exception path also drops the session.